The tutorial popup that highlights a view shows the same generic layout text no matter which hint is active. Each hint step should show its own explanatory text, for example the accounts hint should say what the accounts screen is for, so users know what they're being pointed at.

Today, when HighlightImpl builds the tip view, it inflates parameter.tipsViewId and only wires a click listener that forwards parameter.tutorialHint to moreCallback. Nothing puts hint-specific text into the view, so every step looks the same. Since each TutorialHints entry has a name, I can derive a string resource name from it ("tutorial_" plus the lowercased name) and look it up with getIdentifier. That avoids keeping a separate mapping table or adding a field to every hint.

I only fill the text when the inflated layout is view_tutorial_popup, because other tip layouts may not contain tvTutorialHint. I also skip it when the lookup returns 0, so a hint without a string just keeps the layout's default text. The string resources still need to exist, starting with tutorial_accounts. A test should assert that the first hint's overlay displays exactly the accounts string before the click navigates to AccountsFragment.